The location listeners that move the Baidu map to the user's current position store the map update in a single-use local variable, which also forces an extra import. This is minor clutter in a tidy-up. The camera-centering code should be more compact, with identical behaviour.

In MapLocationListener, once a location arrives, the code sets activity.currentLocation from the latitude and longitude. It then builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng into a local named u, passes u to activity.baiduMap.animateMapStatus, and calls loadNearbyPoints. The local is used only once, and it is the sole reason the MapStatusUpdate import exists. I plan to pass the factory result straight into animateMapStatus and drop that import. MapStatusUpdateFactory is still used, so its import stays.

The order of calls does not change. currentLocation is set before the animation, and loadNearbyPoints still runs after it. NearbyLocationListener repeats the same pattern with fragment.currentLatLng, so I am making the identical edit there to keep the two listeners consistent. This is a pure refactor, so no new test applies. The check is that the project compiles without the removed import and that the map still animates to the user's position on a location fix.